The chapter 5 screen of Lamentações uses variable names that have nothing to do with what they hold. Every preferences editor is called `editorPost`, and the read-chapters string is held in `postagens`, as if these were posts. Anyone reading the screen has to work out that they hold the "lamlidos" list and chapter or verse state. I want the names to say what the values are and to match the other Lamentações chapter screens, which are getting the same cleanup. The app must behave exactly as it does now, and all stored preference keys and values must stay the same.

This activity writes to SharedPreferences in several places. In onCreate it stores "escolhido" as "lamCap5" and commits at once. In the lamCap5 checkbox listener, the checked branch reads "lamlidos" into a local called `postagens`, then writes "5" or appends ",5", and the unchecked branch strips the token and writes the result back. The previous-chapter button sets "escolhido" to "lamCap4" before it starts LamentacoesCap4Activity. The verse list click handler appends a position to "lamCap5" when a verse is marked, and reserialises the remaining positions when one is unmarked. In every one of these places the editor is named `editorPost`.

These are the only problems, and they are about naming. `postagens` holds the comma-separated list of chapters already read, so `lidos` is the accurate name. `editorPost` is just an editor, and the Cap2 screen already calls its editor `editor`. The same pass renames `book` to `lidos` in Cap2, `buscarVersiculo` to `versiculos` and `buscarValores` to `posicoes` in the first chapter, and `lixo` and `icone` to `lidos` and `capitulo` on the chapter list. Renaming this file the same way keeps the family consistent.

The repeated three-line put-and-commit blocks suggest pulling the writes into a small helper. I'm not doing that here. This pass should change nothing that runs, so that it is trivially reviewable. Extracting a helper would also raise questions about commit versus apply, and the comment in onCreate depends on the write being synchronous. I'm keeping `commit()` everywhere. The key strings "escolhido", "lamlidos" and "lamCap5" and the values written stay exactly as they are.

The main risk in a rename is scope. Each editor lives inside its own block: onCreate, the two branches of the checkbox listener, the button's onClick, and the two branches of the item click handler. Giving them all the same name `editor` should not cause a redeclaration clash. I still need to check that no enclosing local is already called `editor` or `lidos`, because Java rejects a local that redeclares another local in an enclosing scope. A field with either name would be silently shadowed instead, and that still needs a look. In the unmark branch there is already a local `sharedPreferences` that shadows the outer one, and I'm leaving that alone. The uncheck branch's `s` variable isn't renamed.

No other file needs to change because of this one. Every renamed identifier is a local, so nothing outside the method can refer to it. The layout ids and the Intent target are untouched.

Since behaviour must not move, a test should pin down the stored state rather than the code shape. After the screen opens, "escolhido" should equal "lamCap5". When the checkbox is checked with an empty or missing "lamlidos", the value should become "5", and with an existing "1,3" it should become "1,3,5". Marking a verse should append its position and a comma to "lamCap5", and unmarking should leave the remaining positions serialised in list order, or an empty string. Pressing previous should leave "escolhido" as "lamCap4". If these hold before and after, the rename is sound.